Table and column names are pasted into SQL text as-is. When a generated name is a reserved SQL word or contains characters a bare identifier cannot hold, statements such as the table-structure lookup or adding a column fail. Every identifier should work regardless of its spelling.

Right now `UtilsTable` builds its structure lookup by concatenating `tabname` straight into "pragma table_info( ... )". `QueryTableCommand` passes the raw name from `UtilsTable.getTableName(mCls)` to `database.query`. `AddTableColumnCommand` concatenates both the table name and the output of `UtilsSecret.encrypt(f.getName())` into an ALTER TABLE statement. Table names come from model classes, and column names come from an encryption step whose output alphabet I cannot rely on. So a name like "Order", or one with a leading digit or punctuation, breaks the SQL.

I want one shared quoting helper rather than hand-written quote marks at each site. The helper can also escape a quote character inside a name the same way everywhere. The other commands that build SQL from table or column names, such as create, insert, update and delete, probably need the same treatment and still need a look.

A test should use a model whose table name is a reserved word. It should then confirm four things: the table is created, `table_info` returns its columns, querying it works, and adding a column succeeds.